The OAuth state value generated in the auth screen can only take a thousand values (111 to 1110), so repeats across sessions are likely. It should be drawn from a much larger range, stay non-negative, and still match what comes back in handleAuthResult.

Today the code calls new SecureRandom().nextInt(1000), adds 111, and stores the result as authState, which is placed in the authorize URL and must match the state returned later. That narrow window is the whole problem: one random int bounded to 1000 gives only a thousand distinct strings. The offset of 111 does nothing useful beyond avoiding short numbers. I'll take a full nextLong and shift it right by one, unsigned, so the sign bit is cleared and the value is never negative. Keeping it non-negative avoids a leading minus sign in the query string. Using Math.abs would be wrong, because Long.MIN_VALUE stays negative. The local variables become long, and String.valueOf handles long the same way. I'll rewrite the comment that cites the old 111 to 1110 range and the r1 = 42 example.

Nothing else should need changing as long as handleAuthResult compares authState as a string. That still needs a look, in case it parses the state into an int, which would overflow now. A test should check that authState is a run of decimal digits with no sign. It should also check that the value fits in a non-negative long and that a returned state equal to authState is accepted.